The example activity is meant to show the host app starting the SDK and calling a few jobs from each area, but it has grown cluttered. It prints CPU details and date conversions, and it logs an AppsFlyer event with a hand-built parameter map. I want the example trimmed to a short, readable demo that still covers each area, so new integrators see the essentials first.

Right now `ExampleActivity` prints app name, device id, network, CPU type with core count and 64-bit flag, locale with GDPR, the current date string, and `getString3Date("2026-12-16")`. It then shows the GDPR dialog and runs attribution. The login event goes through `logAppFlyerEvent("login", Collections.singletonMap("level", (Object) 3))`, and that call is the only reason `java.util.Collections` is imported. The class comment promises "a few jobs of each area", and the CPU and date lines push past that. The date helpers are better pinned down in the new Robolectric `CommonToolsTest`, which checks round-trips through `getString2Date` and `getDate2String` and that `getString3Date` equals midnight. A demo printout pins nothing down.

I will drop the CPU line and the two date prints and keep identity, network and locale as the device-info sample. For attribution I will log the login event by name alone, which lets the `Collections` import and the awkward `(Object)` cast go. That assumes a single-argument `logAppFlyerEvent` overload exists on `QQSDKAttribution`, which I still need to confirm. The helpers I stop calling here stay in `ToolsUtil`, since the tests still use `getStringDate` and `getString3Date`. No test covers the activity itself, so a successful build of the example is the check.